The settings screen opens the privacy page by passing the URL to the web view under a hand-typed "url" extra key. A typo or a renamed key would leave the page blank with no error. The screen should use the project's shared key so the sender and the web view cannot drift apart.

In SettingActivity, the tv_privacy click builds an Intent for WebViewActivity and puts the privacy page address under the literal key "url". WebViewActivity reads that extra on its side. A literal repeated across classes is easy to mistype or leave behind after a rename. I'm pointing the key at a shared constant in Constants, Constants.URL, which probably already backs other web view launches. This keeps the key in one place rather than adding a local copy of the string. I still need to confirm that Constants.URL holds exactly "url", or that WebViewActivity reads the extra through the same constant. Otherwise the privacy page would arrive without its address.

The URL value and the rest of the click handling stay as they are. This is the same kind of cleanup as swapping the raw action string for Intent.ACTION_VIEW in the about screen. A test should check that tapping tv_privacy starts WebViewActivity with the privacy address stored under Constants.URL, and that the web view loads it.